The Java constant for the world-destruction game rule is misspelled as "DESCTRUCTION". Every caller, including the mod-load test, repeats the typo. It should be spelled correctly in code. The /gamerule id that players type and that worlds already store must stay exactly as it is.

The game-rules class declares MALICE_AND_LIGHT_WORLD_DESCTRUCTION. The solar-spawn procedure uses it to decide whether terrain gets carved. The stomp VFX tick uses it to gate the owner-cooldown blast. The mod-load test lists it among the three rules that should read true in a fresh world. I want to rename only the Java field to MALICE_AND_LIGHT_WORLD_DESTRUCTION. The string passed to the registration call, "maliceAndLightWorldDesctruction", stays as it is. The class comment says that string is the saved /gamerule id, so correcting it would silently drop existing worlds' settings and break players' commands.

Because this is a compile-time rename, every reference has to move at once: the two procedures, the comment in the solar procedure, and this test's list. I should probably search the project for any other remaining uses. The test keeps checking that all three rules default to true. That shows the renamed key still resolves to a registered rule and that its default is unchanged.